Screens that use the content layout pick their overlay layers with bare numbers, like `setViewLayer(0)` or `hideViewLayer(0)` for the loading spinner and `2` for the empty state. Nobody reading these calls can tell which layer is meant, and a wrong digit goes unnoticed. Each call should say by name which layer it means, with no change in behaviour, so the intent is clear and such mistakes are harder to make.

In `AddMarketChangeFragment`, the loading layer comes from three calls. `setViewLayer(0)` runs at init. `showViewLayer(0)` runs in `doOnSubscribe` of the delete request. `hideViewLayer(0)` runs in `onFinish`. Other screens use the same pattern: `CompareRateFragment`, `BTCVolumeActivity`, `DiscoverLongShortDetailsActivity`, the Kotlin `CoinIndexDetailsActivity`, and `CoinCompareMainFragment`, which also uses `2` for the empty view after a successful delete. Comments in those files already call it "layer 0", which shows how much the meaning depends on remembering the number.

I will use named layer constants on the `IContentLayout` interface (`LAYER_LOADING`, `LAYER_EMPTY`). The constants must hold exactly the same values as the numbers they replace, so nothing changes at runtime. Each caller imports `com.xh.lib.view.IContentLayout`. A local constant in each class would spread the meaning around again. Putting the names next to the methods that take them keeps one source of truth. I still need to check the layout implementation to confirm that 0 is loading and 2 is empty, and to find any other numeric callers. A useful test asserts the constants' values and checks that showing and then hiding `LAYER_LOADING` leaves the loading view hidden.